The test helper that starts Home can only launch the launcher from a link, as a VIEW intent. There is no way to open Home the way a tapped push notification does. So no test can check that tapping a notification opens that push's own message, not an earlier one.

Today startFromLink in Home does everything in one place. It resets state, picks the scenario server, initializes WorkManager, grants the location permissions, and builds the Launcher activity with a VIEW intent made from the link. It then idles and waits for the MainActivity. The only inputs are a scenario and a link string, so a notification's content intent cannot be used. I want a test where two pushes arrive while the app is cached and the later notification is tapped. That test takes the saved intent from the PendingIntent and needs to start Home with that exact Intent.

I'll split the method. A new startFrom(scenario, Intent) keeps the whole existing body and hands the given intent to Robolectric.buildActivity. startFromLink becomes a thin wrapper that builds the same VIEW intent, so link tests behave as before. I won't copy the setup into a second method, because it would drift. The new test should check that Home shows "Your arena is sold out" under "Front office" and never shows the first push's text.